The shared progress-list layout binding only exposes its header, progress bar and list under their layout names. Several list screens refer to the empty-state view and the progress indicator by other names. Those screens cannot use this binding until it answers to the names they use.

Right now ProgressListBinding takes the root ConstraintLayout, an ImageTextBinding called containerHeader, a ProgressBar and a RecyclerView. The constructor stores the header in contentBinding and keeps progressBar and recyclerView under those names. The list screens that probably move onto this binding look for emptyState or layoutEmpty for the empty-state view, and progressView for the spinner. Rather than rename every caller, I am adding those as extra public final fields. They point at the same objects: emptyState and layoutEmpty both get containerHeader, and progressView gets progressBar. Because these are just more references to the existing views, nothing is inflated twice, and hiding the empty state through any name acts on the same view.

Renaming the fields in the binding would break the code that already uses contentBinding and progressBar, so aliases are the smaller change. The screens still need a look to confirm they inflate ProgressListBinding and use these names. A test should check that emptyState, layoutEmpty and contentBinding are the same instance, and that progressView is the same instance as progressBar.